The catalogue walk test covers jobs 10, 13 and 14 only as far as opening categories, listing SKUs and filling and emptying the cart. It never sorts or filters a product list. A regression there, such as a lost count or a broken Sort or Filter control, would go unnoticed. Extend the walk so a list is sorted, then filtered, and the visible result is checked.

Right now aChildCategoryListsItsProductsAndOneAddedFromTheListFillsTheCart ends when the empty cart's "Add products" button brings CatalogueFragment back into host's child fragments. That is a good place to continue, because the user is back in the catalogue. I don't want a separate test that has to log in and navigate again. From there I open "Exterior", then "WeatherShield", tap sort_layout and pick "Name: Z to A". After that the first product_item_name_label should read "WeatherShield Exterior 20 L". Then I open filter_layout, choose "10 L" and press apply_filter_button.

The check that matters is that the count and the list both follow the filter. total_text should read "1 total" and the name label should be "WeatherShield Exterior 10 L". I should confirm that text() reads the first matching view when several items share an id. I also need to confirm those category and pack-size labels exist in the test data. The doc comment on the test needs to mention the sort and filter, since it lists what the walk covers. The Walker changes for the scanner don't affect these steps.